The Settings screen always shows "Version: 3.9.9", whatever build is installed, because the number is typed into the screen's code. It should show the real version name of the running build, so users and support see the correct number. The same screen also loads its preferences, applies the night mode and loads the user's wallpaper through helper calls with unclear names. Those should become plain, recognisable library calls that match the other screens. How the screen behaves should not otherwise change: same theme, same night-mode choice, same wallpaper.

Right now onCreate fetches its SharedPreferences through PreferenceHelper.getPrefs and maps selectedMode through a switch: 1 and 2 pass straight to ThemeModeHelper.setNightMode, and anything else passes -1. The version label is built from the literal "3.9.9". For a file wallpaper (type 0 with a stored URI string), the URI is handed to a chain of single-letter calls, a.b(this).b(this).m(uri).b(), cast to ImageRequest. It then goes into into(), together with a LayoutBackgroundCallback and the request itself as a second argument. The names tell a reader almost nothing about what runs, and the hardcoded version is wrong as soon as the build number moves.

The fix is to call the libraries directly. Preferences come from PreferenceManager.getDefaultSharedPreferences. Night mode goes through setDefaultNightMode with the same 1, 2 and -1 mapping. The label reads BuildConfig.VERSION_NAME. The wallpaper loads through Glide.with(this).load(uri), which I read as the plain load. The trailing call is probably the crop transformation, so it becomes centerCrop, and the result goes into into() with just the callback. I could keep the wrapper classes and only rename their methods, but the other activities (FavoritesActivity, ColorThemes, VideoFilesActivity) are moving to the same direct Glide and PreferenceManager calls. Doing the same here keeps every screen alike and lets the unused ImageRequest and PreferenceHelper imports go.

The main risk is the preferences source. selectedTheme and selectMode must come from the same file PreferenceHelper returned. If that helper pointed anywhere other than the default preferences, users would silently lose their theme, so I still need to confirm that. The separate "Settings" file read with getSharedPreferences stays as it is. The wallpaper URI is still parsed without checks, and a bad string is still left to the image loader. Positive resource wallpapers keep going through setBackgroundResource. I also need to check that LayoutBackgroundCallback really is a target the loader accepts with a single argument, since the old call passed the request as well.

A test should check three things. First, the version label equals "Version: " plus the build's version name. Second, selectMode values 1 and 2 reach setDefaultNightMode unchanged, and every other value, including 0, gives -1. Third, a stored selectedTheme is still picked up after the preferences switch. A wallpaper test with type 0 and a valid image URI should confirm that the layout gets the centre-cropped background.